When a Pure function body starts with a `let`, the generated Morphir IR gives the let definition a body but no types. Its definition should say it takes no inputs and should carry the let expression's type as its output type, so the IR is complete and downstream Morphir tooling can type-check it.

Today `body` turns each leading letFunction expression into a LetDefinition. Its Definition only gets `_body` set, from the value of the second parameter. No output type is recorded, so the serialized definition is missing the type that a Morphir value definition needs. The information is already there: the let expression has a `_genericType()` and a `_multiplicity()`. The existing `type` helper already maps those to a Morphir type, and it takes a list of type parameters, so I can reuse it. I pass an empty list, because a let has no type variables of its own. There are no inputs either, so the input types stay empty. I also update the method's doc comment to say this.

A test should cover a function whose body is `let limit = 50` followed by an if that compares the score to limit. It should check the full JSON: the let_definition has empty inputTypes, an Int outputType, and an int_literal 50 as its body.